The payment code binding screen has no test for being opened with only a merchant ID and no payment code. When it is opened this way, it should still query whether the merchant is bound and then show the bind view. Covering this stops the path from breaking unnoticed.

The existing test in PaymentCodeBindingTest exercises a flow where both a code and a merchant are known. In that flow the PUT request carries qrCodeNo=Q100 and merchantId=M9. Nothing covers the case where PaymentCodeBinding is launched with only a "merchantId" extra. That is probably how the screen is reached before any code has been scanned. If that path regressed, for example by assuming a code is present, no test would catch it.

I want a separate test rather than folding this into the existing one, because it checks a different entry state. The test stubs GET /beeToken/merchant/app/merchant/pay/code/isBind on TestBackend to return 1. It logs in through MyScreens and builds the activity with just the merchant extra. It then waits with TestBackend.idleUntil until R.id.viewBind is VISIBLE. That pins down two things: the activity reaches the bind view, and it does not crash when the code extra is missing.